The focus image card and several other screens refer to helper types and functions by cryptic names, such as a `k_2` subscription handle and an `m_2.m` string check. Nobody can tell what these do, which makes the column-click routing hard to follow or change. The code should use the standard, well-known types and string checks directly. Behaviour must stay the same, including which page a column opens.

In `FocusImageViewHolder`, the `columnSubscription` field is typed as `d6.k_2`. The click handler for a `Column` item decides where to navigate with `parentIds == null || m_2.m(parentIds)`. If that is true it calls `openNearShop` with the column id; otherwise it calls `openChildColumn` with both ids. The comment can only say "m_2.m-matching", so it tells the reader nothing.

Judging by how these helpers are used across the app, `k_2` is probably the RxJava `Subscription` handle and `m_2.m` is probably Kotlin's `isBlank`. I plan to import `rx.Subscription` and `kotlin.text.StringsKt` in place of the two cryptic imports. I'll call `StringsKt.isBlank` directly from Java rather than write a local blank-check helper. That keeps the logic identical to the other callers, which get the same replacement. `PersonalInfoPresenter`, `PointListDelegate` and `ExtensionUtilKt` also swap `n_2.u` and `n_2.D` for `contains` and `indexOf`. I'll rewrite the comment to name the real check.

The null guard stays in front, because `isBlank` takes a non-null receiver. Before relying on the swap I still need to confirm that `m_2.m` really treats whitespace-only strings as blank and doesn't just check for empty ones. Otherwise routing for `"  "` would change. A test should pin the routing: null, empty and whitespace-only `parent_ids` open the near-shop page, and a non-blank value opens the child-column page with both ids.